The page-type enum used by the mute/unmute groups screen has an unreadable name, BTA. It shows up in the saved state's field, getter and parcel reading, in the default value, and in the fragment's arguments. A reader cannot tell from the name what it represents. Only its MUTE and UNMUTE constants hint that it picks the page mode. Rename it to something that says it is the mute-groups page type, and update every reference. Behaviour, the parcel format and argument ordinals must stay exactly as they are.

Today MuteUnmuteGroupsSavedState keeps mPageType typed as BTA. It reads the value from a parcel through a null marker int followed by an ordinal looked up in BTA.values(). getPageType returns mPageType only when "pageType" is in mExplicitlySetDefaultedFields. Otherwise it lazily fills PAGE_TYPE_DEFAULT_VALUE with BTA.MUTE under a synchronized block. The fragment also passes the page type as an ordinal in its arguments and compares against BTA.MUTE and BTA.UNMUTE. The name BTA says nothing about any of this, so I am renaming the type to MuteGroupsPageType.

This is a pure rename, so I am deliberately not reshaping anything around it. I am not switching the parcel or arguments to names instead of ordinals. I am not simplifying the double-checked default or dropping the odd new BTF() call. Those would change behaviour or risk it. The important edge case is that ordinals must not move. The fragment's comment already warns that reordering constants changes which page a stored argument opens, and the parcel path depends on the same ordering. So the enum body has to keep its constants in the same order, with MUTE and UNMUTE unchanged.

Beyond this file, the enum declaration itself has to be renamed, along with its imports. MuteUnmuteGroupsFragment's newInstance signature, its argument parsing and its comments need updating. The presenter's mPageType and the logViewEnter logging call probably take the type too and need a look. A test should check that a saved state parcels and unparcels with the same page type. It should also confirm that the default is still MUTE when pageType isn't explicitly set, and that ordinal 0 still maps to the same constant as before.